Several test KDoc comments in the cardreader tests begin with internal shorthand labels such as "J9:", "J9 the other way:" and "J21:". These labels mean nothing to anyone reading the file. The comments should read as plain descriptions of what each test checks, so the documentation explains itself without that outside context.

The test class CardreadersTest has KDoc comments above some of its tests. Three of them start with a tag: "J9:" on aSavedLegacyReaderMovesToV2AndShowsInTheLegacyHubWhileConnected, "J9 the other way:" on aLegacyReaderShowsThroughTheV2ApiWhileTheHubHoldsIt, and "J21:" on anEmoneyTransactionRunsOnTheActiveV2ReaderAndEndsLogged. These tags are probably references to a planning list that someone reading the file does not have. The text after each tag already explains the behaviour, so the tags add noise. The "J9 the other way" comment also relies on the reader knowing what J9 was.

I am removing only the tags and keeping the descriptive sentences. I capitalise the first word where needed, so the second comment now starts "The other way:". That phrase still reads fine because it sits directly after the legacy-to-v2 test it mirrors. I am not renaming tests or changing any test bodies, so the assertions stay exactly as they are and nothing new needs testing. Similar tags may also appear in other comments in this file or elsewhere in the project. I should search for those and clean them up the same way so the style stays consistent.